PickDetailViewModel, along with several sibling view models, types its defaults collaborator as AuthService and takes AuthService.DEFAULT. The shared codec these view models should depend on is DanmuTemplateCodec. The mismatch means these view models cannot build or work together consistently. Point them all at DanmuTemplateCodec's default instance.

Today PickDetailViewModel declares its final field defaults as an AuthService. In the constructor it assigns AuthService.DEFAULT to a local and then stores that in the field, next to handle and dataSource. The sibling view models also use AuthService: BlacklistSettingViewModel, DanmuRuleViewModel, PrintReportViewModel, and the ItemViewModel subclasses. Those siblings are being moved to DanmuTemplateCodec, so the constructor signatures and the shared DEFAULT constant would stop agreeing if this view model stays on AuthService.

I plan to change only the field's type and the constructor's source, from AuthService.DEFAULT to DanmuTemplateCodec.DEFAULT. The assignment order and the dataSource null check stay as they are. I am choosing not to keep an AuthService adapter, because every sibling moves to the codec directly. DanmuTemplateCodec therefore needs a public static DEFAULT, and BATCH_PRINT for the factory, probably as aliases of one stateless instance. I still need to check whatever reads defaults elsewhere in this class so it works against the codec's API. A test should confirm that a constructed PickDetailViewModel holds exactly DanmuTemplateCodec.DEFAULT in its defaults field.